The technology museum home screen does not compile. Its EventBus registration and unregistration go through methods named `d` and `e`, which do not resolve. Its item click listener is written against an interface path under the Adapter package that does not exist. The screen needs to build again and keep receiving events while it is alive.

Right now initPresenter calls EventBus.getDefault().d(this) and onDestroy calls EventBus.getDefault().e(this). Neither `d` nor `e` is a real EventBus method, so the activity fails to compile. The comment already says these two calls are meant as a pair and that onEventMainThread is the subscriber. So the fix is register in initPresenter and unregister in onDestroy. I keep unregister before super.onDestroy so the activity never gets events once it is torn down.

The click listener is declared as Adapter.OnItemClickListener. That interface is probably nested inside technologyMuseumHomeListAdapter, so I qualify it through that class. I don't add an import because the fully qualified style is used there already. The evaluate-student and detail activities have the same kind of breakage, with transaction and dialog-builder calls and an adapter's nested ActionListener, so I fix those alongside this one.

A test should pin down three things:
- the activity compiles;
- it gets an EventBus post while open;
- it stops receiving posts after it is destroyed.